Download-related helpers (starting a download, the storage permission check, saving a download record, the confirm dialog) are reached through an unclearly named class, `com.bumptech.glide.c_2`, which sits under an image library's package and has cryptic method names. Callers like SongActionRunnable should use a clearly named download helper so the download flow can be read and maintained.

SongActionRunnable's invoke switches on caseId. Cases 0, 1 and 2 start a SongItem download. The default case casts the song to CommonSongItem and calls `com.bumptech.glide.c_2.a0` with context, song, keyword, route and quality, and the class comment names `c_2.a0` too. The name says nothing, and the glide package makes it look like image-loading code. I want the call to go to `DownloadHelper.startDownload` in an `app.download` package, with the same arguments and in the same order. Keeping the parameters unchanged means this is only a rename of the call target, and the cases that use SongUtils stay as they are.

The same rename is needed everywhere `c_2` is used. DownloadFormClickListener, SongSaveClickListener, MeFragmentAction, DelimitedRangeSearch, BackupHandler and DownloadTask map m, a0, c, i0 and f onto the helper. The `c_2.w` stream closing in DownloadTask becomes `CloseableKt.closeFinally`. I still need to check for other callers. A test should confirm that the default case still starts the CommonSongItem download with the same arguments.